Paging callbacks across the app drive the load-more footer through many different method names for the same few states: no more data, ready for more, failed. Examples are noMoreData, disableLoadMore, setNoMore, showHasMore and setLoadFailed. This makes the footer hard to reason about and easy to misuse. Every screen should express its footer state through one consistent vocabulary.

In this trade-history callback, an empty or null page calls noMoreData on loadMoreCreater. A non-empty page calls loadMoreFinish, and then calls noMoreData again when fewer than 10 values came back. A full page of 10 leaves load-more open, so the next request may return empty. Other callbacks say the same things with different names: disableLoadMore/enableLoadMore, setHasMore/setNoMore, showHasMore/showNoMore, setLoadIdle/setLoadFailed, reset and hideLoadMore. I am settling on three states, showIdle, showEnd and showError, and renaming each call site to match instead of keeping aliases. Aliases would let the drift come back. Here that means noMoreData becomes showEnd and loadMoreFinish becomes showIdle. The page-size checks and the empty-page branch stay as they are.

Every other caller across the project has to move to the new names in the same pass. Any remaining callers of the old names still need a look, so nothing is left pointing at a removed method. One mapping needs care: hideLoadMore, and possibly reset, may have meant something other than end or idle visually. That should be confirmed. A test should pin down that a 7-item page leaves the footer in the end state, a 10-item page leaves it idle, and an empty page shows end.